Call sites of the shared UI components, such as AccentButton, RadioGroup and toTextUi, pass arguments under names that differ from one screen to the next (text/textStyle in some places, textUi/style in others). Every call site should use one consistent set of parameter names, so screens read alike and callers can't drift apart again.

In the unavailable-style dialog, AccentButton gets its label as text and its style as textStyle. The content report dialog passes the same things as textUi and style, and uses isEnable where another dialog uses enabled. The component API is being renamed so that AccentButton takes mainText, mainTextStyle and enabled. Once that happens, every named-argument call site must follow or it stops compiling. This dialog only needs two renames: mainText for the dialog_style_unavailable_btn label and mainTextStyle for roboto15Bold. The modifier chain and onBtnCancelClicked stay exactly as they are.

I'm choosing to rename at the call sites rather than keep deprecated aliases, so the codebase doesn't end up with two parallel spellings. Other screens have to change too, including the FAQ, unlock-style, remove-ads, welcome-avatars and continue buttons, plus the related renames like resourceId and selected. Nothing about behaviour should change. A build, plus a glance at the dialog previews, is the check that matters.